The scroll counter overlay on the stock list reads one lower than the row the user is looking at. It uses the zero-based last visible position, so the last row shows "22/23" instead of "23/23". The counter should show the one-based count of the last visible row, still capped at the total. The same off-by-one appears in the other list screens' scroll listeners.

In `StockScrollListener.onScroll`, `loadingView` gets the text `getLastVisiblePosition()` over `activity.allRowCount`. The position is capped when it is strictly greater than `allRowCount`. Because `getLastVisiblePosition()` is zero-based, the number shown lags the visible row by one. Once the last row is on screen the position is at most `allRowCount - 1`, so the cap never fires and the counter never reaches "n/n". I add one to the position in both the comparison and the displayed value. Adding it only to the displayed value would let the counter pass `allRowCount`, for example when footer rows sit beyond the data. Changing the comparison to `>=` would fix the cap but leave every other reading one low.

I update the comment to say "position + 1" and keep its example, position 25 with 23 rows showing "23/23". The same expression sits in the other scroll listeners (capacity, van, order, inquiry, quote, sell stock and others), so I fix them all the same way to keep the overlays consistent. A test should pin down three cases: the first row reads "1/n", the last data row reads "n/n", and positions beyond the data stay capped at "n/n".